MenuController still refers to the activity through the fragment's unclear s() accessor and imports ActionsCallback from the old app.callbacks package. Other classes already use the shared callbacks.ActionsCallback and the standard fragment activity accessor, so MenuController should follow suit and stay consistent and buildable.

MenuController implements ActionsCallback. When an item is selected it takes selectableItem.code as the server name and returns early if fragment.s() is null. Otherwise it casts fragment.s() to AppCompatActivity and passes it to BottomMenu.openItem together with BottomMenu.byServerName. The name s() is unclear. Related classes such as AttachmentUploader, PaymentOrderActionsHandler and InvestmentCalculatorResultFormController are moving to getActivity() and getContext(), and to a single ActionsCallback in the callbacks package. The import from app.callbacks is probably stale now and should point to callbacks.ActionsCallback.

I keep the logic as it is and only change the accessor to getActivity(), in both the null guard and the cast. I call getActivity() twice, as the old code called s() twice, so the behaviour does not change. A test should check two things: a click while the fragment has no activity does nothing, and a click while attached opens the menu item that matches the code. I still need to check the other places in the project that use s() or the old ActionsCallback packages.